When an emit fails inside ContextualSuspendInvoker, the failure is reported through ListSearch.handle with a FailureRecord. That is an odd, unrelated path for a flow collector. The failure should be reported through the coroutine flow machinery's own failure handling for collectors, with the same context and exception. Behaviour must stay the same: report, then rethrow.

Today the catch block in ContextualSuspendInvoker wraps the caught throwable in a FailureRecord and passes it, with the context and the exception, to ListSearch.handle, then rethrows. The comment says invoke is never reached after a failed emit, because the exception always propagates. The part that doesn't fit is the routing: a list-search helper is handling flow-emission failures. That probably couples this invoker to code with a different job. I'd rather report through a collector that represents the failure, so the flow library's own error path sees it.

I plan to build a ThrowingCollector around the exception and call invokeSafely with the same context and exception. I keep the rethrow, so control flow and the comment stay accurate. I'm also bringing in SafeCollector under the alias Accumulator, which I expect the rest of the class to use. I still need to check whether FailureRecord and ListSearch.handle have other callers. A test should make emit throw and then check two things: the same exception is rethrown, and the failure path saw that exception and context.